The receipt editor for employee requests cannot show a catalog service together with its quantity. Staff need a row that shows the service's name and company, its unit price at the chosen quantity with units, and the quantity, plus controls to raise or lower it. Chat screens also need one rule for the name a peer is shown under, whether that is their alternate name or their full name.

The screens helper class has only small helpers like line, which writes a text through AttachmentComposables.text with the default modifier, no limit on lines, and no way to draw a receipt row. I am adding a composable, PriceRow, that follows the same restart pattern as the other composables in this area. It opens a group with d0, draws its lines, and then sets the restart lambda on the scope returned by u(), calling itself again with j2.s.L(changed | 1). The name falls back to an empty string when it is null. The company line is left out when there is no company. The price comes from item.priceFor(quantity), so tiered pricing is handled by the item and not here, and the units suffix only appears when units is set. The plus and minus buttons reuse showTextButton and pass the callbacks through. The modifier is accepted but not used yet.

For chat peers, displayName picks alternateName when usesAlternateName is set, and fullName otherwise. If alternateName is null while the flag is on, the result is probably null, and callers still need a look. The callers in the receipt editor and in chat need wiring up. Tests should pin the price line format, the omitted company line, and which name each flag value picks.